Validation rules across the panels pass their severity as a bare number, 1 for errors and 2 for warnings. Nobody reading a rule can tell what that number means. The aim is for every rule to say plainly whether it is an error or a warning, with behaviour left unchanged.

Today each loadRules method builds ValidationRule objects whose first argument is a raw integer. In this panel the first name, last name and email rules all pass 1. The request-editing panel mixes 1 and 2, where 2 marks the truncation warnings and the priority hint. That only works if every caller remembers the numbering. A mistyped value compiles fine and quietly changes how a rule is treated.

I want named severity constants on ValidationRule itself, ERROR and WARNING, whose values should stay 1 and 2. Then each caller can refer to them. I prefer this to an enum because an enum would change the constructor signature and every consumer that compares levels. Those consumers still need a look. The same replacement has to happen in every panel that builds rules: tag, branch, login, the user, vendor, project and client panels, the request-editing panel, and the map-fields panel. The conditional branches in login and request editing stay as they are. A test should check that ERROR equals 1 and WARNING equals 2, so the meaning of existing rules is preserved.